The onboarding screen's page indicator hardcodes the number of dots as 2 instead of deriving it from the pager's page count. If someone adds or removes an onboarding page, the dots stop matching the pages. The dot count should always follow the actual page count.

Right now the indicator row calls repeat(2) to draw its dots, and a comment warns that it must be updated by hand whenever ONBOARDING_PAGE_COUNT changes. Meanwhile the pager itself gets its pageCount from ONBOARDING_PAGE_COUNT. That leaves two sources of truth for one number. Keeping them in sync through a comment is fragile. A mismatch would probably show up as missing dots, or as a dot that never gets the 22.dp highlight when its page is current. I'll loop over ONBOARDING_PAGE_COUNT directly and drop the warning comment, because it no longer describes anything.

While I'm here, the one-off val initialPage = 0 adds nothing. I'll pass 0 inline to rememberPagerState. The comment saying the pager always opens on the AI step still holds. A test should check that the number of indicator dots equals ONBOARDING_PAGE_COUNT, and that the dot at pagerState.currentPage is the wide one.